When playlist changes in the podcast screen (two paths in the playlist manager receiver) reach a playing audio service, the service only saves its state. It does not pick up the updated playlist. The running service should refresh its playlist so that playback reflects the edit right away.

Both branches of the playlist manager receiver follow the same pattern. They save the playlist on the podcast screen. If isPlaying is true, they hand podcast.playlist to audioService through setPlaylist and then call saveState. Saving state only persists the service's position and does not make the service rework its queue, so an edited playlist is probably not acted on until something else reloads it. The service connection and the cache receiver are moving to a setPlaylist-then-refreshPlaylist pairing. I want this receiver to use the same sequence so every path that pushes a playlist into the service behaves the same way.

I am only swapping the follow-up call. setPlaylist, the isPlaying guard, the refreshList call in the second branch and invalidateOptionsMenu all stay as they are. I still need to check whether refreshPlaylist also persists state, so that nothing saveState covered is lost. A test should edit the playlist during playback and assert that the service's current queue matches the new playlist without a rebind. It should also check that nothing is pushed when playback is not active.